AuthModules no longer matches the login and SSO helper APIs it depends on. The dialog factory parameter for single sign-on data and the result-extraction helpers have been renamed, so the fragment's deep-link SSO handling and its activity-result handling do not build. Both paths should compile again and still start the SSO login exactly as before.

AuthModules passes the provider and ID-token pair to LoginDialogFragment.newInstance under the keyword singleSignOnLogin. It also calls LoginResultExtractor.extract twice. One call is the fragment-only overload used when the SSO platform host is matched in URI handling. The other is the context, requestCode, resultCode and data overload in onActivityResult. The extractor now uses separate names for the two cases. getSignInToken takes the fragment, and parseSignInResult handles activity results. The dialog's named parameter is now singleSignOnParams. AccountWebFragment is being moved to the same names, so I'm updating this file to match and not keeping aliases around. Keeping aliases would just leave two names for the same operation.

Behaviour should stay the same. A null result still does nothing. The SSO-host branch still returns true even when no token is extracted. A non-null pair still goes to loginWithSso, and waitForProfileSync is passed unchanged. The rename has to be applied to both overloads, not only the first one found. A test should check three things: a matching SSO-host URI triggers loginWithSso, an unrelated or cancelled activity result is ignored, and the dialog receives the pair under the new parameter name.